The generated DAO for the DBQUICK_REPLY table, like its sibling DAOs, refers to greenDAO through short names whose meaning is unclear. Examples are a base class `a_2`, a property type `g`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell from reading it what the class extends or what each call does, and it can only build against a library exposing those exact names. The DAOs should use greenDAO's ordinary public API names. The table schema, the index, the bind positions and the null handling must stay exactly as they are today.

Right now `DBQuickReplyDao` extends `a_2<DBQuickReply, Long>`. Its `Properties` are typed as `g`. Both constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `stmt.d()` first, and then binds everything through one overloaded `stmt.a(index, value)`. The behaviour is fine. The trouble is that none of these names say what they are, and the class is tied to that particular set of names.

From the way each one is used, the mapping is unambiguous. `a_2` is the abstract DAO base class. `g` is the property descriptor, built from ordinal, Java type, field name, primary-key flag and column name. The config parameter is the DAO configuration and `db` is the database wrapper, with `a(String)` being exec-SQL. `c_2` is the database statement: `d()` clears the bindings, and `a(int, long)` and `a(int, String)` are the long and string binds. I will import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greendao and spell the calls as `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I considered simply writing the fully qualified odd names, or adding thin wrappers. Neither is worth it. Qualified names stay unreadable, and wrappers add a layer over types the library already names well. A straight rename through imports keeps the generated shape intact.

The main thing to get right in `bindValues` is the overloads. Today the compiler picks `a(int, long)` or `a(int, String)` from the argument type. With explicit names I have to choose each one myself. `id.longValue()` goes to `bindLong(1, ...)`. `accountId`, `key`, `command` and `defaultText` go to `bindString` at positions 2 through 5. `customText` goes to `bindString(6, ...)`.

The conditional structure stays exactly as it is. `id` and `customText` are bound only when non-null, and the other four are bound unconditionally, which matches their NOT NULL columns. The comment on `Properties` ties ordinal, bind position and cursor offset together, so I leave every ordinal and column name untouched. The CREATE TABLE text and the `IDX_DBQUICK_REPLY_ACCOUNT_ID` index statement also stay unchanged, including the shared `constraint` prefix for IF NOT EXISTS.

The same rewrite has to happen in every sibling DAO: `DBSignatureDao`, `DBEventNotificationDao`, `DBPushTaskDao` and the others. Mixing styles would leave some classes extending a different base type. The rest of this file beyond `bindValues` probably uses the same short names and still needs a look, for example in the SQLiteStatement bind overload, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. `DaoSession` and the master class that calls `createTable`/`dropTable` likely pass these config and database types too, so they need checking as well. The `Cursor` and `SQLiteStatement` imports remain in use.

A test should create the table on an in-memory database through `createTable` with `ifNotExists` both false and true, and check that the second call does not fail. It should then insert one reply with a null `customText` and one with text. Both should read back with every field in the right place, which confirms the bind positions and offsets. A row whose `id` is null should get an auto-assigned key. The index on `ACCOUNT_ID` should exist, and `dropTable` with `ifExists` should be safe to call twice.